When a track's info finishes loading, the dialog it opens should show the loaded metadata, start scrolled to the top, and be titled with the item's URI rather than its id. The runnable that does this should work through the activity's own members rather than static helpers.

Today ShowTrackAltRunnable removes progress dialog 3 and then calls static helpers on Radio116828: postTrackInfo, prepareTrackInfoDialog, and setTrackTitle with pItem.getId(). postTrackInfo is now an instance method that clears trackInfoTask and pendingItem and posts the result, and ItemLoadCallback calls it directly. So this runnable probably runs as a result of that post. If it called postTrackInfo again, it would re-post itself rather than fill the dialog. The title is also keyed on the id, while the sibling ShowItemRunnable titles its dialog from the item's URI.

I keep the order: remove dialog 3, store the item and stream info on pRoot, reset trackInfoScrollY to 0, set showingTrackInfo, show dialog 2, and set the title last, from pItem.getUri(). Assigning the scroll field directly on pRoot avoids a separate prepare helper. I still need to check that pRoot exposes setTrackInfo and a String-taking setTrackTitle. A test should confirm that dialog 2 shows the given info, its scroll starts at 0, and its title equals the URI.